When a request fails with an HTTP error reply, the "Internet issue please try again later.." message in the swipe and leave-status error handlers appends intStatusCode rather than the failed reply's status. The code shown to users and testers can therefore be wrong, which makes server errors hard to diagnose. The message should carry the real status of the failing response.

In both error listeners in SwipeModel, the branch that runs when the VolleyError and its networkResponse are non-null builds the failure message by appending intStatusCode. Nothing in these listeners reads the error's own status, so the number shown is whatever intStatusCode holds when the callback fires. That value probably comes from an earlier call or an initial default, not from this failure. The listener already has the response in hand, and that branch has checked it is non-null, so it.networkResponse.statusCode is the right source and is safe to read there.

I am making the same replacement in the other models that repeat this pattern, so every "Internet issue" message behaves the same way. The else branch of the leave-list listener still appends intStatusCode to "no Internet to get Leave List". In that branch there is no network response to read from, so I am leaving it as it is. A test should send back an HTTP error, for example 500, and check that the failure callback receives that exact code at the end of the message.